Request and result codes for activity results are hard-coded integers such as 1100, 1021, 1111, 1113 and 1031, scattered across the screens. The pairs have to match by hand, and one typo breaks the round trip without any error. Give these codes one shared, named definition so callers and handlers stay in step.

In ChangeMobileActAreaClickListener, onClick starts OpenCountryAct for a result by passing the literal 1100 to AnkoInternals.internalStartActivityForResult. A comment says this code must match the check in ChangeMobileAct.onActivityResult, which reads the chosen country from result 1021. BindAccountAct and LoginAct3 use the same 1100/1021 pair for the country picker. SetNewMobileAct uses 1020. Each pair only works because two copies of the same number agree.

I am moving these values into a shared ActResConst object, and every call site will refer to it. I prefer that to a private constant per class because the same code crosses activity boundaries. The listener's 1100 becomes ActResConst.REQUEST_GET_AREA_CODE, and its comment changes to name REQUEST_GET_AREA_CODE and RESULT_GET_COUNTRY. The constants must keep the exact old values so nothing changes at runtime. ChangeMobileAct.onActivityResult and OpenCountryAct's setResult probably need the same swap, and I still need to check them. A test should pin down that each constant equals its old number and that a pick still fills in the area code.